The search screen's format sheet is a bare, hand-built list. It shows the title, one checkbox row per format, and a single Download button. It has no cancel, no select-all for multi-item files such as carousels, and no free-storage figure. It also looks different from the app's other format sheets. The sheet should offer the full format-picking experience: per-file format lists, select-all where a file holds several items, cancel and download buttons, and the storage figure. This makes picking formats consistent and clearer before a download starts.

SearchScreen currently builds the whole sheet inline. It uses a LazyColumn of Checkbox rows that toggle membership in a local picked list, plus one Button that calls onNavigate and closes the sheet only when something is picked. I am replacing that with DownloadSheetContent from app.download.list. That content calls into lowered entry points on the r71 object, which takes a composer and a changed mask. It needs three more entry points: A for SheetButton, z for FormatOptions, and y for FormatVariants.

Each new entry point follows the pattern the existing RetryOnError wrapper already uses. It wraps the call in a composable lambda and invokes it as Function2<Composer, Int, Unit> with changed and 1. I am deliberately not writing the composables directly into r71. Keeping r71 as thin adapters keeps the real UI in app.download.list, where the format rows, title helpers and storage effect live. The untyped arguments need care. SheetButton's colours arrive as Any? and go through material.colorArg, then toULong, into Color. The click and pick callbacks are cast to () -> Any? and (Any?) -> Any?. A mismatched type will only fail at runtime, so the casts must line up with what the callers pass. The default parameter on A is accepted but not used.

A test should pin down the sheet's behaviour, and in particular the cancel path. Cancel (SheetCloser) hides the sheet and then hands back an empty list, and onPicked must not navigate in that case. The sheet should navigate only with the formats that are actually ticked. Select-all (StateListAction) toggles between all formats and none.